The flash-light fade math in the fireworks engine carries casts that do nothing, which clutters already dense arithmetic. The same kind of clutter runs through the rocket, activity and background code. The wanted result is simpler expressions that give exactly the same values, so the code is easier to read and review.

In the rocket light update, intensity and f each divide `(float)r.lightLife` by `(float)r.lightDuration`. The cast on the left operand already makes the division floating-point. `lightDuration` is an int set by `(int)(.1f*host.s.flashIntensity)` in the Rocket constructor, so Java promotes it to float anyway. The second cast is redundant. I keep the cast on `lightLife` and drop the one on `lightDuration`. Keeping the numerator cast matters: if `lightLife` is an integer type, removing it would turn this into integer division and break the fade.

Nothing changes when `lightDuration` is 0, because the division is a float division both before and after. Other files get the same kind of cleanup. Rocket, GLActivity, Background and BackgroundSolid have parenthesized casts and wrappers that are not needed. In Background and BackgroundSolid the float cast around a product that is already float can go. In Rocket, a temporary variable used only by a switch can be inlined.

A test should pin the documented example: `lightLife` 3 of `lightDuration` 6 with power 1 gives intensity 0.5 and f 0.5. It should also check that the background z values stay the same for a given `backgroundDistance`.